The endless-loading list has no visible loading state. When the user scrolls near the end and the next page is requested, the list only flips an internal flag, so nothing on screen shows that more rows are coming. Screens that page through data, such as a history of answered questionnaires, need a loading row at the bottom while a page loads, and it should go away once the load finishes or there are no more pages. Screens should be able to choose their own layout for that row.

Right now `showLoading` and `hideLoading` only set the `loading` flag, and `requestMore` sets that flag directly before calling the loader. It clears the flag only when the loader reports there are no more pages. Nothing the user sees is tied to that state. I also want to rename the lambda parameter of `setupEndlessScrolling` to `shouldLoadMore`, because the doc already describes it as answering whether more pages follow.

I don't want every caller's adapter to reserve a footer view type and shift its positions. Instead I'll keep a small private adapter with a single row. It reports one item while shown and zero otherwise, and it inflates a caller-supplied `@LayoutRes` layout. A new `setLoadingItem` wraps the current adapter and this row in a `ConcatAdapter`. Then `showLoading` and `hideLoading` toggle the row, and `requestMore` goes through them so the flag and the row stay in step. The setter returns early when the value doesn't change, so repeated calls never send a duplicate insert or remove.

There are edge cases. If `setLoadingItem` runs before any adapter is set, nothing is wrapped yet. The row is still stored, and `loadingRow?.shown` keeps updating without ever being displayed. I need to check how `setAdapter` in this class interacts with that, and whether setting an adapter later should wrap it too. Calling `setLoadingItem` twice would nest `ConcatAdapter`s, so that needs a look. Callers that read `adapter` will probably now get the `ConcatAdapter` back. Tests should check that the item count goes up by one when loading shows and down when it hides, and that the row goes away after a loader returns false.